The repository-module factories, including the one that builds a WelbeTecRepository from a Context and a LibraryApi, implement InjectFactory and null-check their results through LibraryDatabaseHolder. A database-holder utility is an odd home for a dependency-injection check. These factories should depend on the injection framework's own factory contract and null-check helper, so they match what the framework expects.

Right now this factory implements InjectFactory from inject.provider and calls LibraryDatabaseHolder.checkNotNullFromProvides on whatever RepositoryModule.INSTANCE.provideNetworkWelbeTecDataSource returns. The provide logic itself is fine. The trouble is that the class is tied to two unrelated types. One is a custom factory interface. The other is a database-holder class that happens to carry a null-check. Dagger already has both pieces: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The simplest fix is to point the imports, the implements clause and the null-check call at those and leave everything else alone. I would rather do that than move the null-check into its own local helper, because a local helper would just be another project-specific dependency.

The same swap has to go into every sibling RepositoryModule factory: metadata, prime, device, perpustakaan, local WelbeTec, newspaper and config. Doing it in only some of them would leave the factories mixed. The behavior I want to keep is that the static provide method still throws when the module returns null and otherwise returns the instance unchanged. A test should pin down both outcomes. I still need to check whether anything else relies on InjectFactory or on LibraryDatabaseHolder's check before removing either.